Tapping outside the overlay dialog stops working after the first tap. If the user taps inside the dialog first, later taps on the background are ignored and the dialog can't be closed by tapping outside. Likewise, if the fragment's view is destroyed without a dismiss, a later show() does nothing and the content behind can be left mid-animation. Outside taps should close the dialog whenever they happen, taps inside should never block that, and the dialog should be showable again once its view is torn down.

Right now the ACTION_UP branch of the background touch listener sets isDismiss to true before it checks where the finger was released. When the release point is inside dialogView, the code only logs, but isDismiss stays true, and the early return at the top of onTouch then swallows every later touch. Nothing resets it, not even when the view is recreated, so a reused fragment starts with the background dead. The first test, isInViewArea2, is also given event.getX()/getY(), which are relative to the touched view, while the second test gets raw coordinates. I expect isInViewArea2 compares against screen positions, so the inside check is probably wrong unless the background sits at the origin. I still need to confirm that in its body.

The fix is to set isDismiss only in the branch that actually calls endAnimation(). That way the flag means "the close animation has started", which is what the early return really guards against. Both area tests should get getRawX()/getRawY(). I'll also reset isDismiss in onCreateView, next to where mView is built, so each new view starts able to take touches.

For the lifecycle, show() adds the fragment only while mDismissed is true. If the view is destroyed by some path other than dismiss, the flag stays false and show() does nothing. onDestroyView should set mDismissed back to true and clear any animation still running on parentContentView, then I'll update the show() comment to match. A test should check that a tap inside and then a tap outside still closes the dialog, and that a second outside tap during the close animation is ignored. It should also check that after the view is destroyed without dismiss, show() adds the fragment again.